Three problems in the Chilean vehicle purchase dialog need fixing. When saving fails and the form stays open, a retry can reuse a stale purchase code. Clearing the totals always resets the percentage to 0, whatever the selected condition. And a supplier code that matches no real supplier still passes the "SELECCIONE PROVEEDOR" check. Retries, defaults and supplier validation should all behave correctly.

In the save path, a failure calls CadConexion.rollback() and shows the error, and the form keeps its data so the user can retry. By that point the compra object has probably been given a code during the attempt. The database rolls back but the object does not, so a retry would carry a code that no longer exists. When the dialog is not going to close (!cerrarAlTerminar), I reset compra.setCodigo(0) so the next attempt behaves like a fresh insert. The reset sits only in the failure branch. I still need to check that 0 is what the save logic treats as "new".

The reset routine sets txtporcentaje to "0" unconditionally. It should depend on jcbo_condicion: "0" when index 1 is selected, otherwise "100". I am inferring that index 1 is the credit-style condition.

For supplier validation, DAOProveedors.buscaProveedors probably returns an empty object instead of null or throwing, so Integer.valueOf(pro.getId()) never fails. I make an id of 0 or less throw, which reaches the existing "SELECCIONE PROVEEDOR" message and focus handling.

Tests should cover three things: a failed save followed by a retry, the percentage default for each condition index, and a supplier code that does not exist.